The terminate-account screen is hard to read and maintain. The activity extends a base class with an unclear name, drives its action bar through single-letter calls, and sends its termination request through request, queue and listener types whose names and methods (a, h, d) say nothing about their purpose. The same holds in the sibling challan-search screens. I want this screen to read as an ordinary AppCompat activity that uses the standard Volley API, with the same behaviour: same title, same POST, same params, same dialog and toast handling. Then the next person can change it safely.

Right now the activity extends f_2 and sets up its bar with v().p(true), v().r(), v().w(title) and v().v(""). From how they are used, these look like showing the up arrow, showing the bar, setting the title and clearing the subtitle. The termination call casts the shared ConfigHolder queue to p_2 and builds a q_2.b_2 success listener and a q_2.a_2 error listener, each with a method called a. It wraps them in a k_2 built with method 1 (POST), whose h() override supplies the params, and enqueues it with queue.a. The error path logs error.d.a after a null check on error.d. Nothing is broken at runtime. The problem is that none of these names tells a reader what they are looking at.

The fix is to move the class onto AppCompatActivity and the plain Volley API. Each opaque call maps one-to-one onto a readable one: getSupportActionBar() with setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle; RequestQueue and add; Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError); StringRequest with getParams. Error logging becomes error.networkResponse and its statusCode. This probably matches the current d and a fields, but I need to confirm that. I could add a local wrapper around the unclear types, but that only adds a layer. The sibling screens, IGRSearchChallanActivity and SearchChallanActivity, are moving the same way, so this one should match them. ConfigHolder's queue is now reached through its delegate field, and I still need to check that this field holds a RequestQueue.

Behaviour has to stay as it is. The method stays the literal 1 with its "1 = POST" comment, and the params map still puts user_id from userName, which can be an empty string if nothing was stored in onCreate. The success listener still casts the raw response to String and logs it. The error listener still toasts through the application context and still null-checks networkResponse, because timeouts and dropped connections have none. Both listeners dismiss progressDialog, as before. The listeners stay raw types so the Object-to-String cast stays unchanged. getSupportActionBar() can return null under a theme without an action bar. I'm assuming the activity's theme supplies one, as the old v() calls relied on.

Other code has to change with this. The shared holder and any helpers that still refer to the old types or the old field name need a look, and the layout and strings are untouched. The preferences file spLoginInfo and the rest of the logic in onCreate stay as they are.

A test should pin down the request itself: a POST to the terminate URL whose getParams contains user_id equal to the stored user name, or an empty string when none is stored. On a simulated success, the dialog is dismissed and the response is handled. On a VolleyError with no networkResponse, the toast appears, the dialog is dismissed and nothing throws. A launch test should check that the title and empty subtitle appear and that the up arrow is enabled.